The image-picking code in ApplyAliWxPayAct carries throwaway local variables, one of them named `thumbnailStr` even though it holds a Bitmap. This makes the gallery-result and thumbnail code harder to read. I want it simplified, with behaviour exactly as it is now.

Today the gallery branch of the activity-result handler stores the result of `Base64Image.autoRotateBitmap(ScanPathUtil.getPathFromUri(this, data?.data))` in a local called `thumbnailStr` and then passes it to `addThumbnail`. That name is misleading because the value is the rotated Bitmap, not a string. Inside `addThumbnail`, a second `thumbnailStr` holds the output of `Base64Image.smallBitmapToString`, and it is used only once, to build `str64` with newlines stripped.

I could rename the first variable. But each value is used exactly once, so inlining both calls removes the confusing names and a line each. Evaluation order and arguments stay the same, so nothing changes in behaviour. The nullable `data?.data` still reaches `getPathFromUri` as before. The camera branch, the `pickMode` handling and the comment about stripping newlines stay untouched. A test should confirm that a gallery pick still adds a thumbnail and that `str64` contains no newline characters.